When the profile screen is opened without a user id, which is how you open your own profile, it does not load your profile, and it still sends a request while logged out. When logged in, it should show your own data. When logged out, it should not fetch anything.

Right now `userID` is set only when the intent has an "id" extra. Otherwise it stays null, yet `setData` still builds "/users/" + userID and sends the request. Opening your own profile therefore asks for a user that does not exist, and the screen never gets your data. I could make every caller put the current user's id into the intent. But the activity already treats a missing id as "my own profile", so I will resolve it in the activity. When there is no extra and `CurrentUser.instance.isLogged()` is true, I take `CurrentUser.instance.getUser().getId()`.

Logged out with no id is the remaining case. `userID` stays null, and `setData` returns early instead of requesting "/users/null". `setData` is probably also reached from the swipe refresh, and the same guard covers that path. I also update the field comment to describe both cases. Tests should pin down three things. Logged in without an extra, the request goes to the user's own id. Logged out, no request is sent. With an explicit id, that id is still used.